When the start command runs the sync server, nothing creates the public and private databases, so anyone pointing the app at that server first has to create them by hand. The server should come up with those databases already there. The sync test should get its databases the same way.

Right now SyncServer.ensure(port) only makes sure a pouchdb-server answers on the port and creates the kasa user. In AppHost, the start command prints the server's URL, but no databases exist on it. DatabaseTest works around this by issuing its own PUTs for a public and a private database, with names made unique by System.nanoTime(), and asserting 201 on each, because anyone is admin on that server. I want database creation to live in one place. So ensure will take the database names as varargs and PUT each one after creating the user. AppHost will pass "public" and "private", and its documentation comment needs to name those two databases.

In ensure I won't check the status of each database PUT. The server may already be running because .ci/run started it, and then the databases may already exist. That also means the test no longer asserts 201 on its unique databases. The test should pass its nanoTime names to ensure, build publicUrl and privateUrl from the returned URL, and still confirm that an authenticated write of the till document returns 201. That write only succeeds if the database was actually created.